The no-key retry budget in the quickstart OTA connect flow is shared across every connect call on the singleton. Once two no-key retries are used up, later connects get none. Each connect attempt should start with its own fresh no-key retries, just as it does for the other error counts.

Right now the connect entry point calls clearExceptionCounts before it checks isCarConnected. That helper resets invalidAuthCount, invalidKeyCount, notConnectedCount and probably a few more counters. It leaves noKeyCount alone, and the comment above the call says so: the two no-key retries are shared across every connect call on this singleton. So after an early session hits the no-key path twice, every later connect skips those retries and probably fails straight away. I think that is unintended, since every other counter is per-attempt.

The fix is to reset noKeyCount inside clearExceptionCounts and update the comment. I could reset it only at the connect call site, but that would keep it as a special case. I'll check whether any other caller of clearExceptionCounts depends on noKeyCount surviving the reset. A test should exhaust the no-key retries in one connect call. A second connect should then get its full two retries again.